The view-binding classes, starting with MyCollectActivityBinding, look up their views through R.ViewId constants such as include_title, m_empty_work, m_recycler_view and m_srl. They should use the standard R.id constants for these ids. The generated ids are the ones the layouts declare, and binding must resolve against them for these screens to bind.

In MyCollectActivityBinding's bind, each view id is assigned to `id`. That same `id` is passed to ViewFinder.findDescendant, and it is the value named in the exception when the labeled missingId block breaks. Every lookup pulls its constant from R.ViewId. Android resource ids for views live under R.id, so I am retargeting each reference there. Whether the R.ViewId class should be dropped, or anything else still uses it, still needs a look.

Lookup order stays the same: include_title, then m_empty_work, m_recycler_view and m_srl. The includes are still bound through CommonTitleBinding4.bind and EmptyWorkItemBinding.bind, and the null checks still break out. Only the constant source changes. The same fix applies to the sibling bindings: TemplateSearchFragment, MaterialSub, PptWorks, MaterialSearch, ReportActivity, PptOutlineStream and others. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the NullPointerException names the matching R.id resource.